The DTD-to-XSD conversion has tests only for the bundled sample documents. Several DTD shapes that real documents use have no test: a root element holding only text, an ATTLIST split across lines with a blank line and a quoted default containing a space, and an element declared ANY that carries an attribute and holds an EMPTY child. I want regression tests for these so a break in any of them shows up.

The existing tests in AppTest run converted schemas through convertAndValidate, which probably converts the document, checks the XML against the written XSD and returns the schema text. The inputs come from sample(), which reads fixed sample files. Adding a new sample file for every edge case is heavy, so I'll add a small write helper that puts an inline XML string into the tmp folder as UTF-8 and returns the File. Then each case can be one readable test that keeps its DTD next to the assertion.

I'll cover three shapes. The first is a root declared (#PCDATA) with no children, so it becomes a simple text element. The second is an ATTLIST whose attribute lines are broken by a blank line and which has a default value with a space in it. Here I assert that the XSD contains default="new card", which shows the quoted value is kept whole and not cut at the space. The third is an ANY element that has its own ATTLIST and holds an EMPTY element, and that EMPTY element also appears as a sibling in a sequence. That checks ANY content and attributes can exist together on one element. For the first and third I rely on validation passing. I'm not changing the converter here. If a test fails, that is the signal to look at how it handles that case.